Passwords that contain characters like "+" or "&" do not work. Registering, resetting a password, checking a password at login, or confirming the password before clearing data all place the typed password raw into a form-style post body. "&" cuts the field short and "+" probably arrives as a space, so the server stores or compares a different password than the one the user typed. A user may register with a password that later never matches. Passwords should be sent exactly as typed, whatever punctuation they contain, on every screen that sends one.

RegisterActivity, FoundPassActivity and the clear-data confirmation in SettingActivity each build a query-style string by concatenating the password straight after "password=" or "newpassword=". With a password like "ab+cd&12", the "&" starts a new parameter, so the server sees a truncated value and a stray key. The "+" is probably read as a space. So the stored password differs from the typed one, and the failure is silent until the next login. The fix belongs where the string is built: escape the password value before concatenation. GlobalVar.decodeUtf8 is the helper I plan to call for this. Its name is unclear given that job, so I still need to check that it really percent-escapes a value and does not decode one. Escaping in each caller is more reliable than trying to fix values on the server side, because once "&" splits the body, the original value cannot be recovered.

Every place that sends a password has to use the same treatment. If it is escaped at registration but not at login, the two sides disagree again. The login request built by WebPostAndroidWorker in AccountsTest's login helper mirrors the app's permission check, so I escape the password there too. Otherwise the test would send a raw "+" and "&" and fail for the wrong reason.

In AccountsTest, the register and found-password flows should use passwords containing both "+" and "&". They should then prove that logging in with exactly that string returns 102. In the found-password test, the old password must still be rejected with "登录密码不正确", and the other account's login must be unaffected. The mismatch toast must still fire when the two fields differ. While I'm in the register test, I also assert that the newly registered owner's phone is the first entry in GlobalVar._workerlist.